Push notifications handle balances and text badly. When a push carries a "(BAL: …)" marker in its title, the session balance updates. But a later push with no marker applies that old balance again, wiping out any newer balance the app has since stored. Expanding a notification also shows the title a second time instead of the message body. A message with a data payload but no notification part can crash the service. Pushes without a balance marker should leave the session balance alone, the expanded view should show the body, and such messages should not crash.

Right now `balance` is a static field. It only changes when the title regex matches, and the main-thread update checks that field rather than anything from the current message. So once one push sets it to "5700.50", every later push whose title has no marker still finds a non-empty `balance`. It then writes that stale value into `SessionStore`, possibly overwriting a fresher value that a balance reply has stored since. Separately, both builder branches in `showNotification` pass `title` to `BigTextStyle().bigText`, so the expanded notification repeats the title and never shows the body. And the early `showNotification` call fires whenever the data map is non-empty, then dereferences `getNotification()`, which can be null.

For the balance, I'll work out the result per message: `matcher.find() ? matcher.group(1) : ""`. I'll keep it in a final local, `newBalance`, and use that local both for the emptiness check and inside the posted `Handler`. I could simply reset the static field to "" before matching, but the handler runs later on the main looper. If it read the static field, a second message arriving in between could change what the first message's update writes. Capturing the local ties each update to its own message. I'll still assign the static `balance`, now meaning "the balance from the most recent message, empty if none", and update its doc comment to say so. Otherwise the comment keeps describing the sticky behaviour.

For edge cases, a null title would make `pattern.matcher` throw, so I'll match against an empty string instead. The wallet-type-2 path keeps its existing split. It still keeps everything after the "|" from the stored balance and prefixes the new value. Only the source of the prefix changes. I'll add a `getNotification() != null` check to the early data-payload branch. The later block that reads the title probably has its own guard, but that still needs a look. The big-text fix is the same one-word change in both the Oreo and the older builder branch.

In the test, after the existing title assertion, I'll check that notification 1's `EXTRA_BIG_TEXT` equals the body, "700.00 received from Shah Distributors". Then I'll set the session balance to "5650.50" to stand in for a newer balance reply. I'll deliver "Offer of the day" with no marker, idle the main looper so any posted handler runs, and assert that the session balance is still "5650.50". Before the fix, that last step would bring back 5700.50.